The profile screen leaves out several things that belong on it. The filter chips and the tab counts never show the profile's feed statistics, so the tabs stay without counts. Tapping the premium/bump text does nothing. Observing the profile state only stores the user, so the rest of the screen does not update from it. The profile screen should show the feed stats for the profile being viewed, open the premium entry when that text is tapped, and fully bind the screen whenever the profile state changes.

Right now `ProfileFragment` observes `profileViewModel.profileState` with an inline lambda that only assigns `user = state.user`. Nothing observes feed data, so the filter chips and tab counts have nothing to fill them. `binding.bumpText` has no click listener at all. The fragment already sends some of its behaviour through `ProfileFragmentCallback` and `ProfileClickListener`-style classes that take the fragment plus an integer selector. I'll follow that pattern and not add more inline lambdas, so the logic stays in the shared callback classes.

I'll inject a `ProfileFeedViewModel` with koin's `by viewModel()`, imported from the profilefeed package. Its `feedItemsLiveData` gets observed with `ProfileFragmentCallback(this, 2)`. The profile-state observation switches to `ProfileFragmentCallback(this, 20)`, and that branch has to keep setting `user`, because `firstButton`'s share handler still dereferences `user!!.handle`. Both callbacks need a cast to the function type `observe` expects. Whether those casts hold depends on what `ProfileFragmentCallback` implements for those selectors, and that still needs a look. I'll wire `bumpText` to `ProfileClickListener2(this, 7)`. Elsewhere in `ProfileFragmentCallback`, the follow-up binding reassigns `firstButton` and `fifthButton`. That means the listener the fragment sets on `firstButton` here gets overwritten once state is bound, so I need to check that the order is intended.

Edge cases to cover: feed items can arrive before the profile state does, and the feed view model is not parameterised by `userHandle`, so it probably has to be told which profile it serves. Tests should cover these cases. The chips and tab counts should reflect the shown profile's stats. `user` should be set after a state emission, so share does not crash. Tapping `bumpText` should reach the premium entry.